The parameter names in this BI logging utility don't follow Java conventions, which makes the class read inconsistently next to the rest of the code. Three of the native Notify declarations use capitalized parameter names, as if they were types or constants. The init method calls its Context parameter with an "m" prefix, which usually marks a member field, so it misleads readers. I'd like these parameters renamed to normal lowerCamelCase names, with no change to behavior, method names, signatures or anything callers depend on.

Right now NXBiLogUtil declares NotifyBiVersion, NotifyModuleName and NotifyAppVersionCode with parameters named BiVersion, ModuleName and AppVersionCode. bilogInit takes its Context as mContext. It uses that name six times: it passes it to UploadLog.getInstance().init, to both ZLChannelRelatedConfig.getConfigStringValue lookups, twice to the application-label lookup inside the try, and to SystemUtil.getAppVersionCode. The m prefix suggests an instance field on a class that only has static members. The capitalized parameters look like type names. Neither causes a bug, but both make the code harder to read.

My plan is to rename the parameters to biVersion, moduleName, appVersionCode and context, and leave everything else alone. For the native methods, JNI resolves methods by name and descriptor, and parameter names are not part of either. So the native side should not need any change, but I'll still look over the C/C++ bindings to make sure nothing relies on those names. Java callers pass arguments by position, so they are unaffected. I'm deliberately not renaming the methods themselves, even though NotifyBiVersion and friends also break Java naming. Renaming them would break the JNI symbol binding and every caller. I'm also leaving the existing comments and the shared try block as they are. That includes the note that one failure skips all four Notify calls, since this is meant to be a naming cleanup only.

The main thing to watch is that every use of mContext in bilogInit moves to context, with none left behind. A missed one would simply fail to compile, because there is no field with that name to fall back on. No behavioral test is needed. A compile check, plus a quick run of bilogInit showing the same context still reaches UploadLog and the config lookups, is enough to confirm nothing changed.